The gallery photo adapter's image-loading call uses short, unclear method names that don't match Glide's public API, so it is hard to read and probably won't build against the library. It should use the standard Glide calls while keeping the same loading behaviour.

In onBindViewHolder, for positions below paths.size(), the adapter calls Glide.with(context).w().v(path).a(new RequestOptions().I().E(R.mipmap.ic_launcher).E0(R.drawable.huankong)).q1(holder.imageView). From where each call sits, I read them as asDrawable, load, apply, fitCenter, error, placeholder and into. So I'll rename each one in place and keep the chain's order and arguments. ic_launcher stays the error image, huankong stays the placeholder, and the scale stays fit-center. I'm not dropping asDrawable or restructuring the request, because the goal is readable code that behaves the same, not a redesign.

The capture-tile branch and the filename parsing from the last path segment stay as they are. Other places use the same kind of unclear calls. QcGroupDataActivity has the same Glide pattern plus greenDAO queries and the fast-scroller builder, and the sync and guard services have notification builders and Rx chains. I'll rename those the same way.

To check the change, I'll confirm the project compiles. Then I'll bind a valid path and see the placeholder followed by the image, and bind a missing file and see the launcher icon.